Several classes import types under a different local name, for example SettingsCategory appearing as SettingsData, PlayerSocialManager as AccountsManager, and LootBoxView as LootBoxLevelSetter. These names do not match the real types and sometimes suggest a different role than the type has. Readers get misled, and searching for a type's usages misses these files. Every one of these files should refer to each type by its declared name, with no change in behaviour. The settings view model, with its many references to the settings categories, is the biggest case.

GameSettingsViewModel imports SettingsCategory under the alias SettingsData and uses only the alias. That covers the payloads of the SettingSelected and SettingsList UI states, the ordered settingItems list, selectedSetting, both `when` blocks over the entries (NICK, HIGHLIGHT, CHAT_COLOR_TYPE, CHAT_COLOR, EMOTICONS), the SettingsData.getCurrentNick() call for the marker nick, and the applySetting parameter. Nothing named SettingsData exists as a declared type. It is only a local label.

The alias is the problem. Searching for SettingsCategory finds just the import line here and none of the real usages, so the view model looks as if it barely touches the type. The name SettingsData also reads like a plain data holder. The entries are really fixed categories that carry per-entry state through setVipLevel, setDisplayValue, hasChanged and isValueChanged. The other aliases have the same flaw. LootBoxLevelSetter names an action, not a view. AccountsManager, AvatarManager and Enums hide PlayerSocialManager, ControlsManager and EnumRegistry. In BellaLixActivity, EnumRegistry is already imported by its real name right beside an alias for something else, which makes the mismatch worse.

One option is to rename SettingsCategory itself to SettingsData so the alias is no longer needed. I reject it: it changes the declared type everywhere to suit one file's habit, and the reasons against the alias apply to that name too. Another option is a project-wide typealias, but that just moves the confusion. So I drop the alias and write SettingsCategory at every use. The import stays without the `as` clause. Because the type is in the same package it is probably redundant, but it does no harm. The same mechanical edit applies in SentGiftAdapter, GidSheetAdapter, ClubVipFragment, JackpotCatalog and BellaLixActivity. That covers constructor parameters, generic arguments such as ArrayAdapter<PlayerSocialManager.FriendStatsEntry> and ArrayList<EnumRegistry.GameId>, constructor calls like LootBoxView(context), and the explicit type arguments in the map call that builds pListeners. Any further files carrying these aliases still need a search.

I keep the UiState property names settingsData and settingsDataCollection unchanged. They are part of the state other code probably reads, and renaming them would spread the change into observers for no gain in clarity. The order of settingItems also stays exactly as it is. The comment above it says the select methods pick entries by index, with nick first and emoticons last, so reordering the list while rewriting it would silently break selection. The `when` blocks keep their `else -> {}` branches, so exhaustiveness does not depend on how the type is referenced.

Since an import alias is purely a compile-time name, behaviour should be identical. The one edge case is a real name colliding with something else in scope, because the alias might have been hiding a clash. None of the real names here appear to collide with another import or local declaration in these files, so the compiler is the first check. I also need to confirm no leftover alias reference remains in any of the touched files.

For tests, the useful checks are that the module compiles and that the view model behaves as before. Loading the list should emit SettingsList with the five categories in the same order, each showing the same display values. The nick should still show the getCurrentNick() marker when the colour follows the current VIP level. Saving should dispatch the same notifications and analytics events for each changed category. Existing view model tests, if any, should pass unmodified. That is the signal that this is a pure rename at the reference level.